In the slider block creator's setupBlockView, a local value has the same name as the sliderBlockAdapter property it copies. That makes it hard to tell which one each line reads or assigns, and it may trigger a shadowing warning. The method should read clearly and behave exactly as it does now.

setupBlockView copies the nullable sliderBlockAdapter property into a local of the same name. It does this so the null check can smart-cast before calling setBlockCreators(emptyList()) on the repeat-setup path. When the value is null, it assigns a new SliderBlockAdapter through this.sliderBlockAdapter, and the pager is then given this.sliderBlockAdapter. Because the local hides the property, the reader has to notice which references carry `this.` and which do not. The lines that matter are the creation and the setAdapter call, which must use the property, not the stale local copy.

I will rename the local to existingAdapter and leave the logic alone. Dropping the local and using the property directly would lose the smart cast on a mutable property and force a `!!` or `?.`. Behaviour stays the same: the first setup creates the adapter, and a later setup clears its creators. Existing tests for repeat setup should still pass, and no other code needs to change.